The ability catalog model types are written against short, unclear type and annotation names (hht, hhf, hhw) in place of the standard Gson API. That makes the JSON field mapping hard to read, hard to check against the server payload, and awkward to use alongside ordinary Gson code. AbilityCatalogItem and the related catalog models should declare their JSON keys and expose their type adapters through the standard Gson types, so anyone reading them can see exactly how each accessor maps to a wire key.

Right now AbilityCatalogItem exposes typeAdapter as returning hht<AbilityCatalogItem> and taking an hhf, and every abstract accessor is tagged with hhw(a = "..."), where the string is the JSON key. From how they are used, these names probably correspond to Gson's TypeAdapter, Gson and SerializedName, but nothing in the names says so. The keys are not always the same as the accessor names. title maps to "name", priority to "abilityExecutionPriority", configId to "abilityConfigId", proTips to "protips" and vidPidItems to "validProducts". That makes readable annotations worth having.

I'll import com.google.gson.Gson, TypeAdapter and annotations.SerializedName, and rewrite each annotation as SerializedName with the same key string. I won't rename any accessors or change any key, so the JSON shape stays exactly as it is. typeAdapter still returns a new AbilityCatalogItemTypeAdapter, now built from a Gson. The class comment says every accessor's annotation has to be repeated on the override in the value class, so AbilityCatalogItemValue needs the same conversion with identical keys. The adapter class and ModelTypeAdapterFactory also have to move to the TypeAdapter, JsonWriter, JsonReader and TypeToken API. Otherwise the signatures won't line up. The sibling models AbilityCatalog and AbilityConfiguration go through the same change, and their typeAdapter methods now name AbilityCatalogConfigTypeAdapter and AbilityConfigurationItemTypeAdapter. Those classes need to exist under those names, and I still need to check that.

A test should round-trip an AbilityCatalogItem through Gson with the factory registered. It should check each wire key, above all the renamed ones, and check that null fields are still written as a key with a null value.